In DateUtil.getTimeDistanceByHour, the two Calendar locals are named confusingly. The one holding the current time is called ca2, but its fields go into the "1" variables (year1, month1 and so on). The one holding the passed-in timestamp is called ca1, but it feeds the "2" variables. Anyone reading or changing the day-comparison logic can easily mix up which side is "now" and which is the input time. The locals should be renamed so it is obvious which calendar is which. Behaviour must not change at all.

Right now getTimeDistanceByHour builds two calendars. ca2 comes straight from Calendar.getInstance(), so it is the current moment, and it fills year1, month1, day1, hour1, minute1, second1 and week1. ca1 is set from the argument t with setTimeInMillis and fills year2, month2, day2, hour2, minute2, second2 and week2. So the digit on each calendar name is the opposite of the digit on the fields it feeds. The comment below these assignments says the logic compares calendar fields rather than elapsed time, and that "昨天" applies only within the same month. That kind of edge-case reasoning is exactly where a reader needs to know instantly which side is "now".

I'm going to name the calendars by role, nowCalendar and timeCalendar, rather than just swapping ca1 and ca2. A swap would fix the mismatch, but the numbers would still carry no meaning, and the next reader would still have to trace getInstance versus setTimeInMillis to learn which is which. I'm leaving the year1/year2-style field names alone. Renaming them would touch every comparison in the rest of the method and widen the change well beyond the confusion I'm fixing. Once the calendars are clearly named, the assignments show what each numbered group means.

This is purely a rename of two locals inside one method. Both are method-local, so no other code can reference them. I still need to check the remainder of the method to make sure nothing further down uses ca1 or ca2 directly, because any leftover reference would stop it compiling. No test needs new assertions. Any existing tests covering today, "昨天", and the month-boundary case the comment describes should pass unchanged, which confirms the behaviour is the same.